ContextFolder, in package kotlinx.coroutines, imports ContextElement and ProtractorHost from a coroutinecontext package. That package is probably not available, so the class fails to compile. It should build against the standard coroutine context types, and its lambda result should be allowed to be null.

ContextFolder extends Lambda<Any> and implements BiBooleanFunction. It exposes a COMBINE companion instance built with arity 2 and kind 0. Its two context types come from coroutinecontext.ContextElement and coroutinecontext.ProtractorHost. Those imports probably don't resolve. The file sits in kotlinx.coroutines, so the natural source is kotlin.coroutines.CoroutineContext and its nested Element. I'll import those under the existing names ContextElement and ProtractorHost. The class body can then stay as it is, and I won't need to rename every use. Other files in this batch fix their imports the same way, with an alias.

I'm also widening the type argument to Lambda<Any?>. Folding over a coroutine context can probably produce or pass nulls, so a non-null result type is too strict. I still need to check the invoke overrides in the rest of the file. Any return or parameter type that assumes Any should become nullable where needed. A test should check that COMBINE folds two contexts correctly and that a null result doesn't cause a failure.